Agents who forget their password have no way to recover it from the app today. They can only sign in or fetch their agent profile, so a forgotten password means asking someone else to reset it. We want an in-app flow. The agent enters their user id, receives a one-time code, and then enters that code with a new password, after which they can sign in again. When the server refuses a step, the agent should see the server's own explanation rather than a generic error, so they know what to fix.

UserAsyncImpl currently handles login and the agent fetch. The pattern is a @Background method that calls mLoginDataSource and hands the Retrofit Response to a @UiThread "Await" method, which then picks a success or failure callback. Failures are reported as a CmedException built from the code and message of the Response. For forgotten passwords there is nothing yet: no endpoint, no data-source method, and no async entry point. The plan is to add endpoints for the code and the reset to LoginServiceEndPoint, matching methods on LoginDataSource and UserRepository that return null on IOException, the callback interfaces in UserAsync, and a view model and screens that use them.

In UserAsyncImpl I follow the existing background-then-UI-thread shape, so the generated UserAsyncImpl_ wraps both pairs the same way as the others. The one thing that is new is the failure text. The HTTP status text, such as "Bad Request", tells the agent nothing about a wrong code or an unknown user. So serverRefusal tries to read a "message" field from the JSON error body. If the body is empty, is not JSON, is not an object, or has no such field, the parse throws a RuntimeException or gives null, and in that case it falls back to response?.message(). When the response itself is null because the request threw, both the code and the message end up null, and the view model shows its generic "something went wrong" string. The error body can only be read once, which is fine because it is read in exactly one place.

Tests should cover several cases: a JSON body with a message, a body without one, a body that is not JSON, and a null response. Each should produce the expected CmedException, and each request should call exactly one callback.